The Robolectric coverage of the analysis screens leaves gaps. The stage report test only opens the report directly with a hand-built intent. It never checks that the stage report list offers the unlock to an unpaid user, or that tapping the sample there really leads to the sample report. The log recap screen has no test at all. I want both paths covered: the list offering the unlock and opening the sample that then logs as a sample from the list, and the log recap showing its title and fragment and logging its impression. That way regressions in these entry points get caught.

Today the stage report test builds CycleStageReportActivity from CycleStageReportActivity.Companion.createIntent(app, 0, null, true) and asserts the impression "page_impression_cycle_stage_report_detail {page_source=cycle_stage_report_list, type=sample}". That proves the report logs correctly when it gets that exact intent. It does not prove the list screen ever produces that intent. The class comment says the tests open the screens "as their callers open them", so skipping the caller goes against what the file claims.

I'll change that test to start from CycleStageReportListActivity. For an unpaid user, binding.premiumUnlock should be visible. I'll click the root of binding.cycleStageSample and take the started intent with shadowOf(list).getNextStartedActivity(). After checking that the intent targets CycleStageReportActivity, I'll build that activity from the captured intent and keep the existing impression assertion. Reusing the captured intent matters. It ties the list's click handler to the "sample" type and the "cycle_stage_report_list" source, so a broken extra in the list shows up as a failed impression check. Rebuilding the intent by hand in the test would hide that. Reading binding directly assumes the field is reachable from the test package, which still needs a check. The "unpaid" premise depends on the test's default user state and is probably true of a fresh Robolectric app, but that is worth confirming too.

For the log recap, SummaryActivity is the host. I'll open it with SummaryActivity.Companion.createIntent(app, null, false). The screen probably needs a signed-in user, so the test puts "42" under "id" in UserPrefs first. It should assert three things: the activity title equals R.string.log_recap, the fragment in android.R.id.content is a LogRecapFragment, and events contains "page_impression_log_recap {}". The empty braces pin down that the impression carries no attributes in this case. If that changes, the test should say so instead of passing loosely.

This needs new imports: shadowOf, Intent, View, LogRecapFragment and SummaryActivity. The class comment should also be updated to name the list screen and the log recap. A sibling home screens test is getting a similar treatment for the shortcuts sheet and the forecast. Some supporting code probably moves with it, such as LogConstants' SEX entry gaining an input class and the PeriodTrackerViewModel injector filling in its dependencies. Those changes live outside this file.

Edge cases: getNextStartedActivity returns null if the click handler is not wired, so the component check would throw rather than fail cleanly. That is acceptable, because it still fails. The shared receiver collects events across the setup of both activities. I'll use contains rather than checking an exact sequence, so the list's own impression does not interfere.